The route playback screen has three rough edges. When I tap a route marker, the info window opens before the reverse-geocoded address comes back, and the address never shows up in the open window. Addresses without a locality end in ", null". A route that loads with no points crashes the screen instead of just showing nothing. I want the address to appear in the open info window once it resolves, no stray "null" text, and an empty route handled quietly without a crash.

In the marker click handler, a marker with a tag starts reverseGeocode and returns false, so the map opens the info window at once through whatever adapter is set at that moment. When ReverseGeocodeHandler later gets the address, it logs it and calls googleMap.setInfoWindowAdapter with a new RoutePlaybackInfoWindow. An info window already on screen does not redraw from a newly set adapter, so the address stays hidden until the user taps again. To fix this I keep the clicked marker in a field. After setting the adapter, I call showInfoWindow on it again, but only if it is not null and isInfoWindowShown is still true. That way a window the user has already closed does not pop back open. Holding the marker and refreshing it is simpler than blocking the click until the geocode finishes.

The "null" text comes from plain string concatenation: add.getLocality() can return null, and concatenation turns that into the literal word. I add the ", locality" part only when the locality is non-null.

onRouteLoaded reads routeList.get(pointCount - 1) right away, so an empty list throws. Its comment even says a route must hold at least one point. When pointCount is zero I set routeList to null and return early, and I update the comment to match. Other code that checks routeList for null probably already treats that as "no route", but that still needs a look. Tests should cover three things: an empty route loads without an exception, a geocode result with a null locality produces text without "null", and the open window refreshes while a closed one stays closed.